Several public fields on MainCanvas have names that say nothing true about what they hold. The tutorial guide is called keyHandler and the teaching hand is called overlayManager. The server client is menuHandler, the popups are dataManager, the music player is cacheManager and the sound effects player is feedback. Anyone reading the screens, the battle code or the tutorial tests has to keep checking the types to learn what is meant. These fields should carry names that match what they are. Every caller, including the tutorial tests and their doc comments, should use those names, with no change in behaviour.

Today MainCanvas exposes its helpers under misleading names. The TypewriterDialog that runs the tutorial guide sits in keyHandler, the TeachHand sits in overlayManager, the GameServerClient in menuHandler, Popups in dataManager, and the SoundPlayer that BattleStage stops before a battle in cacheManager. The SoundEffectPlayer that BattleStage uses for unit spawn sounds is called feedback. There are private fields too: soundQueue holds a TimerPool, and pendingFlag is the transition flag that applyPendingState passes to startLoading. None of these names describes its object. In the tutorial test, a line like canvas.overlayManager.isVisible() is testing the teaching hand, but the name says nothing of that.

The fix is a straight rename. Each field should be named for what it holds: tutorialDialog, teachHand, serverClient, popups, musicPlayer, soundEffects, timerPool and pendingTransition. I thought about adding accessor methods or wrapping the helpers, but the fields are already public and are read directly all over the place, for example canvas.teachHand.showAt in BattleStage and MainCanvas.getInstance().teachHand.hide() in TypewriterDialog. An accessor layer would be a bigger change with no payoff. Keeping the old names as aliases would leave two names for one object, which is the confusion this work is meant to remove. The constructor should build the same objects in the same order, and only the targets change.

Because this is a Java field rename, the compiler finds every missed reference. It will not catch prose, though. The class doc of TypewriterDialog names MainCanvas.keyHandler and MainCanvas.overlayManager, and the header comment of TypewriterDialogTest names MainCanvas.keyHandler, so both comments need updating by hand. BattleStage uses feedback, cacheManager, overlayManager and keyHandler in many places, including showBuild on the guide and the hint and skill-tip code that shows and hides the hand. Other screens probably reach serverClient, popups and musicPlayer as well, and each of those needs checking.

In the test file nothing changes in meaning. Each canvas.keyHandler becomes canvas.tutorialDialog and each canvas.overlayManager becomes canvas.teachHand. The assertions stay as they are: the guide shows on a new game's city, tapping through records the progress slot, the hand hides together with its page, and each tip ends on its side mission and shows only once.

The existing TypewriterDialogTest cases are the regression check here. They should still pass against the renamed fields. Together with a full compile, that shows the rename kept behaviour the same across the city, hunt, upgrade and task-panel steps. No new test is needed, because no behaviour is meant to change. It would still be worth grepping for the old names in comments and strings afterwards, since the compiler will not flag those.